The onboarding tour crashes when the user reaches a step with real content. The supplier-activity, HS code, customs and listed steps, and the row inside the listed step, all hit placeholders that throw UnsupportedOperationException. These include the category and option items, the customs picker, the progress bar and the step error text. The field callbacks on the later step fail the same way. Every step should render its content, progress line and error message, and typing or picking a value should update the tour form. Right now a new user cannot finish onboarding.

Right now each tour step wraps its body in TourUi.stepScaffold and passes a composable lambda built from StepContent(step, tag), with tags 0 through 3 for supplier activity, HS code, customs and listed. Inside the listed step, a row built with ComposeUtils.contentRow takes a fifth StepContent with tag 4. On the later step, the per-field value callbacks are remembered as StepValueChange(step, tag) with tags 7 to 10. They are rebuilt when composer.changedInstance(step) reports a new step or when nothing has been remembered yet. At the bottom of TourScreens, categoryItem and optionItem exist only to throw UnsupportedOperationException.

The crash follows from where the content path ends. The step bodies live in ScreenContentLambda2, and that class calls TourScreens.categoryItem for each activity entry and SelectionComposables.customsPicker for the customs choice. It also calls StepperUi.progressBar and StepperUi.errorText. All of these throw at present, so any step that draws its body fails on first composition. The throwing stubs are also dead weight, because they give callers a signature that looks real.

I will point every step at ScreenContentLambda2 with step.lookups and keep the same tag bytes and composableLambda keys, so group identity per step does not move. The value callbacks become ClickForwarder(step.lookups, tag) with the same tags. I could fill in categoryItem and optionItem in place, and the stub signatures hint at that. But ScreenContentLambda2 is moving to TourScreens.checkboxRow for the activity items and to SelectionComposables.ChoiceGroup for customs. Keeping both paths would leave two item renderers to drift apart, so the stubs go, along with customsPicker. I still need to check that checkboxRow takes the 384 flags and the casts the new call uses. The tag-4 row becomes BoxModifier.boxWithContent with the same padding and the same 3078, 6 arguments. A box stacks its children rather than laying them side by side, so I have to confirm the tag-4 content emits a single child or is meant to overlap.

There are a few edge cases. The remembered callbacks now capture step.lookups but are still keyed on the step instance. That is only correct if lookups is fixed for the life of a step, which is probably true but needs a look. If lookups could be swapped on the same step, the callback would keep a stale reference. The progress bar divides current by total, so total of zero or less must give an empty bar rather than a division problem, and the fraction is capped at 1. The error text uses AppColors.danger at size 12, and the error branch in ScreenContentLambda2 keeps its own replace group so the message can appear and vanish in place.

Other files move with this. hasError calls switch from StepKey to OnboardingField. StepperUi gets real bodies for progressBar and errorText. VerificationCodeField.render gets a body that draws the outlined field, the hint, the optional error and the lookup suggestions. Text edits go through a per-tag form update. The commercial profile's customs and activity-country edits get their own view-model forwarding. Anything else still calling StepContent, StepValueChange, categoryItem, optionItem or customsPicker has to be found and moved over.

Tests should compose each step, tags 0 to 4, without an exception. Selecting an activity item should mark it selected in the form. The activity and HS code error messages should show only when hasError is true for that field. The progress bar fraction should be checked for a normal step, for the last step, and for total of zero. Each callback tag from 7 to 10 should update its own field and no other.